On the edit profile screen, the profession dropdown keeps its adapter in a field named for the postgraduate institute list. Several dropdowns share fields whose names do not match their input. Each dropdown's adapter should live in a field named after it, so readers can tell which list feeds which input and edits don't collide.

Right now EditProfileSecondAdapterRunnable builds a StringFilterAdapter over activity.professionNames. It attaches it to activity.professionInput but stores it in activity.pgInstituteAdapter. The dual-adapter runnable does the same thing the other way round: the pg institute adapter sits in courseAdapter. So one field name stands for different lists depending on which runnable ran last. Anyone reading or calling notifyDataSetChanged on pgInstituteAdapter could be touching the profession list. I store the profession adapter in a professionAdapter field instead, and move the pg institute one into pgInstituteAdapter. That way every field matches its input, and I don't have to add comments explaining the mismatch.

The activity probably needs a professionAdapter field declared. Any other code that reads pgInstituteAdapter or courseAdapter expecting the old contents still needs a look. Behavior should stay the same: same layout, same text view id, same list, same input. A test should check that professionInput's adapter is the one stored in professionAdapter and shows professionNames, and that pgInstituteInput's adapter is pgInstituteAdapter.